Recorded videos and compressed images are written through several different storage helpers, so media files from video recording, notice publishing and space publishing can end up in different places. Every screen should write its media into the same app storage directory, so the files are easy to find and clean up.

Right now VideoRecordActivity builds its output path from StorageUtils.getStoragePath(), a millisecond timestamp and ".mp4". The publish screens use other helpers: getStorageDirectory() in PublishNoticeActivity and getImageDirectory() in PublishSpaceUploadHandler. I am moving all of them to a single getStorageDir(), so there is one helper instead of three overlapping ones. Any other callers of the old helpers still need a look, and I will only drop those helpers once nothing uses them. One recording produces one file, so a timestamp name is enough here. The image loops are different: they can write several files within the same millisecond, which is why the space handler adds the index to each name.

I am also making closeOnConfirm package-private, as I am doing for the dialog and checkbox callbacks in the publish screens. That lets tests or helpers in the same package call it directly. It still only calls finish(). A test should check that the output path sits under getStorageDir() and ends in ".mp4", and that closeOnConfirm finishes the activity.